The v43 data converter no longer compiles against the current model and cache APIs. Sequence numbers are now strings, not longs. The shared iterator type now takes only the element type. The target group cache holds target group containers. A list container's hosted lists come back as a wildcard-typed iterator. I want the converter brought in line with these APIs so the build works again. Its behaviour must not change: it should still walk every cached target group and list container in every owner scope and store importers as before.

ToV43Converter has two conversion steps. The first walks the target group cache, in all owner scopes, through an ExceptionAwareIterator. The second walks the list container cache and converts the importers of each container and of each hosted list in it. Both steps declare types the APIs no longer offer. The target group cache is typed as CacheBase of TargetGroup. The iterators carry a second InternalServerException type argument. The hosted-list loop expects a plain Iterator of HostedObjectBase. The container sequence number is held in a Long. A single-argument ExceptionAwareIterator of CacheBase.EntryInfo also appears in DashboardAction, and sequence numbers become String in VerifyUserState and elsewhere. So this is one codebase-wide type change, and the converter fell behind it.

I want to fix the declarations and leave the logic alone. The cache and entry types become TargetGroupContainer. Both iterators drop the exception type argument. The hosted-list iterator becomes Iterator of ? extends HostedObjectBase. Each element still goes to convertImporters, which takes the base type, so reading from the wildcard is fine. I could cast the hosted-list iterator to the old raw type instead, but that only hides the mismatch. The cast inside the target group loop and its comment I leave untouched. This change is only about type alignment.

containerSeqNo becomes a String, but the rule stays the same. An importer owned directly by a ListContainer is stored with a null container sequence number. Any other hosted object passes its own getmSeqNo. The list container sequence number is always passed. I still need to check that importer.store now accepts a String in that position. A test should run the list/dataset step over a container that has hosted lists. It should check the null sequence number for the container's own importers and the exact string sequence number for each hosted list's importers.